The token store that combines the CAPI, PKCS#11 and PKCS#12 stores no longer fits the shared utilities it calls. Exception logging is moving to the single `Logs.log` entry point, which takes a category, a message and a throwable. The ABN/DSC grouping helper is now reached under a different name. AllTokens still uses the old names, so it has to be brought in line for the project to build. The outcome should be that every failure to register or read a store is still logged at ERROR, with the same messages and the original exception attached.

AllTokens does two jobs. When it is set up, it registers the CAPI token, the PKCS#11 token if `isUsePkcs11Store()` is true, and the PKCS#12 token. When it gathers certificates, it pulls `getCertificates2()` from each enabled store. Every step catches `TokenStoreException` and calls `Logs.logException(CsiLogCategory.ERROR, message, e)`, then carries on, so one broken store does not block the others. Later, while grouping certificates by ABN, it calls `getAbnDscSet(c.getAbn(), certificates2)` and skips any set where `isBrokenAbnDscSet()` is true.

The other call sites that move with this all use `Logs.log(category, message, throwable)`. LightweightCertificate does, and so do the new CertificateTokenManager and UiSmokeTest. So the logging utility is settling on one overloaded method. The ABN/DSC helper is to be called as `selectAbnDscSet` with the same arguments. I still need to check where that helper is declared, in this class or in AbstractTokenStore, to be sure its new name matches what I call.

This is a mechanical rename. I am not going to add a local wrapper or keep calling the old name, because the rest of the code uses the new forms and a second path would drift apart. I keep the order of arguments, the ERROR category and every message string exactly as they are, so the log output does not change. The try/catch blocks stay as they are too: each store still fails on its own, and the loop still goes on to the next store. The PKCS#12 registration catch names its exception `e2`, and I pass that same variable through.

The main risk is call sites I miss. Other classes probably still call `logException`, or the old helper name, and any I leave out will stop the build. I will search the project for both. For tests, I would make one store throw `TokenStoreException` on registration and on `getCertificates2()`. Then I would check that the ERROR entry carries the expected message and the cause, and that certificates from the other stores are still returned. A second test should show that a broken ABN/DSC set is still skipped in grouping, as it is today.